Renaming a thermostat panel from its device page has no test coverage. We need a test that renames it through the function menu and confirms that the page title shows the new name and that no loading dialog stays open. Without it, a stuck spinner or a stale title could ship unnoticed.

The panel test in DeviceJobsTest currently drives the thermostat and checks that the cloud store's lastInfo reads "1 heat 27". It then swipes the mvp_main_top pager over to the sensor. Nothing in between covers renaming. I want to insert the rename flow at that point. I pump 1100 ms to let earlier work settle, then tap iv_funtion and choose dialog_confirm_reverse, which is the "修改设备名称" entry. I type "卧室温控" into et_confirm_name and confirm with tv_confirm_name_sure.

The assertions need to cover two things. First, tv_title must change to the new name, and I poll with run.until for up to 5000 ms because the rename goes through the cloud asynchronously. Second, after a short 300 ms pump, no LoadingDialog among ShadowDialog.getShownDialogs() may still be showing. That catches the case where the name updates but the spinner is never dismissed. I check isShowing() rather than only whether a dialog exists, because dismissed dialogs can still appear in the shown list. The production fix, if this test fails, is in other code and still needs a look.